In EventActivity, every key press is swallowed: onKeyDown reports all keys as handled, so volume keys and other hardware buttons do nothing while the screen is open. Back and menu should keep their custom behaviour, and all other keys should get normal system handling.

Right now onKeyDown switches on the key code. For back, it hides the pay-info popup layout if a condition holds, otherwise it finishes the context, then breaks out of the switch. Menu returns true directly. The default case breaks. After the switch the method returns true unconditionally, so every key counts as consumed, including volume and any other hardware key. The comment at the top even says so. The cause is that trailing return true.

The smallest fix is to return true from the back case itself and have the fall-through path return false. Then only back and menu are consumed. I could call super.onKeyDown for unhandled keys, but returning false also lets the framework fall back to its default handling, and it keeps the change small. The comment needs updating to describe the new behaviour. A test should check that back and menu return true, that back still either hides the popup or finishes, and that a volume key code returns false.